When a customer's credit card verification code is refused at checkout and they go back to the payment methods and enter the correct code, the order should go through with credit card payment. The refused code must not linger and spoil the retry.

In PaymentMethodFragment, an accepted code is added as a VerificationNumber entry to selectedPayment.additionalParameters. The same PaymentSetting object is probably reused when the user returns after the server rejects the code. If so, a second entry is appended next to the stale one, and the order probably carries both codes. I will rebuild additionalParameters as a fresh ArrayOfAdditionalParameters2stringMapEntry holding only verificationCodeLength and the new code. I prefer this to searching for and removing an old VerificationNumber entry, because the list seems to hold just these two values. I still need to check that no other parameter lives there that would be lost.

In OrderProcessTest, the existing refused-code scenario continues after the NoticeDialog. It pays again by "Kreditkarte", picks "Standard" mailing and buys. The test pins down that the order's paymentSetting.paymentType is "CreditCard". To reach the summary from an existing ShippingActivity, I split toSummary into an overload taking the shipping activity directly.